Confirming a language on the first screen is now supposed to show ads before the intro screen opens. The BIGO interstitial comes first, then a full-screen native ad, and the app moves on only when the user closes that ad. The start-up test still expects navigation to happen as soon as the main looper goes idle, so it says nothing about the ad sequence. I want the test to prove four things. The chosen language is saved. The app stays on the language screen while ads are up. It reaches intro once they are closed. It still reaches intro when both ad networks fail to deliver.

Right now the start test has two cases. One checks that the app opens on the language screen with game data and Hilt view model factories. The other swaps the intro destination for a plain Fragment inside the test body. It taps confirm with nothing picked and checks that nothing happens. Then it picks position 2, confirms, reads "fr" and "Français" straight from `preferences.preferences?.getString`, and expects intro after a single `idleMainLooper()`. That last expectation no longer holds once confirming opens an interstitial and then a native full dialog, because navigation now waits for the user to close the ads.

I'll make the intro override apply to every test by moving it into `init`. Both confirm paths now end on intro, and each needs the plain fragment there. `languageFragment` becomes a property captured at construction instead of a function. The function looked up the primary navigation fragment on every call, so after navigation it would return the intro fragment and the cast would fail. Holding the reference from setup avoids that. Clicking an item and confirming happens twice, so I'll pull it into a small helper that takes the adapter position. The `RecyclerView` import is unused and can go.

For the happy path, I keep the check that confirming without a pick leaves us on the language screen. I'll give it a one-second idle instead of a bare idle, so any delayed work in the confirm flow gets a chance to run before I assert. After picking position 2 and confirming, the language code and name should be saved before the native ad closes. Exactly one `NativeFullDialog` should sit in the fragment's child fragment manager, with the destination still the language screen. Next I idle eight seconds and then tap the dialog's close button. The dialog probably gates its close button behind a countdown, so I need to confirm that duration in the dialog itself. After the tap, one more idle should land on intro. Asserting `single()` also pins down that the dialog is not stacked twice.

The failure path matters as much. If neither BIGO nor MyTarget serves an ad, the user must not get stuck on the language screen. I'll turn off `BigoAdSdk.serveAds` and `MyTargetManager.serveAds`, pick position 0, confirm, and expect "en" saved and intro reached with no dialog to close. Those switches are probably process-wide statics, so an `@After` method turns both back on to keep later tests from inheriting a no-ads state.

For preference reads, I'll go through `PreferenceHelper.getInstance().getValue` with an empty default rather than reaching into the raw `preferences` field. The app's `onCreate` now calls `init(this)` on the helper, along with `FirebaseManager.init`, so the singleton should be ready by the time the activity is built. Reading through the helper's own accessor also matches how the app reads these values.

The test should pin down four points. Confirm is ignored without a selection. The selection is stored before the ads finish. Navigation waits for the native dialog to close. A double ad failure still navigates.